Several activities, including this work-point screen's member-info request, each rebuild the same signed request parameters by hand: the fields, a sorted map with userToken and timestamp, and an MD5 "sign". The copies drift and are tedious to maintain; the signed parameters should come from one shared place.

Right now requestUsersInfo calls initArrayL, adds memberId to param/value, then builds a TreeMap of memberId, userToken "android" and a timestamp from AppTools.timesDateString, and adds a "sign" that is the MD5 of AppTools.basicString of the map text with "YOUR_SIGN_KEY" appended. Other activities repeat this with different fields, and some put the token suffix into userToken and append nothing. I am adding a helper on MyActivity that takes the map's userToken, the string to append, and name/value pairs, so both variants fit one signature; those with nothing appended pass an empty string. The "" + prefix some callers use changes nothing, since String.valueOf(map) is already a string.

The order of param entries stays the same: fields first, then sign, after initArrayL's defaults. Pairs must come in even count, or the loop reads past the end. Here the Map and TreeMap imports go away; AppTools probably stays in use elsewhere in this file, which still needs a look. A test should check the sign matches the old computation for fixed inputs and timestamp.